The fragments that talk to the backend each keep a field holding the shared ApiClient instance, but the field is named inconsistently. In FantasticFragment it is called apiManager. Other fragments use apiManager or serviceManager for the same thing. Neither name matches the type, and a reader has to check each file to confirm it is the same client. The field should read the same everywhere and match the class it holds. No behaviour should change.

FantasticFragment declares a private ApiClient field named apiManager. onCreate sets it from ApiClient.getInstance() and then takes apiService from its getService(). The field is used in two other places: refreshActivities, which always requests page 1 of getBestPraiseVideos, and onLoadMore, which requests the current page. Both pass apiManager.getUserAgent() as the first argument. The name suggests a separate "manager" layer when it is really the client singleton. Sibling fragments make this worse by calling the same thing serviceManager.

I'll rename the field to apiClient, which follows the type name the way apiService follows ApiService. Its uses in onCreate and the two request methods change with it. I'm keeping the field instead of calling ApiClient.getInstance() inline at each request. That would be a behavioural refactor, and here I only want the name to change. The lifecycle stays as it is: the assignment still happens in onCreate, before either request method can run. The page handling in refreshActivities and onLoadMore is not touched.

The same rename belongs in the other fragments that hold an ApiClient under an old name. Comments that mention the old field name need updating too, so they don't point at something that no longer exists. After that I still need to search the project for leftover apiManager or serviceManager references so nothing fails to compile. No new test is needed beyond a clean build. If anything, refresh and load-more should still send the client's user agent along with the same page and userId as before.